In the add-blood-pressure dialog, pressing the scale keyboard's scale button should reach the dialog's action. Today its keyboard listener does not answer the keyboard's button callback, so the dialog breaks or ignores the press. It should behave like the other tracker dialogs.

Right now this listener class keeps a reference to the fragment in f$0. It exposes dispatch(code, args), marked @Override, which simply forwards to the private handle(code, args). handle picks a case by taking the code modulo a value that depends on RandomSource. The keyboard listener contract is probably now a single no-argument scale-button callback. If so, dispatch overrides nothing, the @Override fails to compile, and the keyboard has nothing to call.

My plan is to implement the callback here and have it call handle with the fixed code 17470, the same code the sibling listeners use. I will drop @Override from dispatch but keep the method, because other code may still call it; that needs a look. I call handle directly rather than going through dispatch, since the result is the same with one less hop. Whether the case actually fires still depends on the runtime remainder, and a non-matching remainder does nothing. The edit-blood-pressure listener needs the same change. A test should press the scale button and confirm that handle runs with 17470, and that dispatch still forwards its arguments unchanged.